Across the VB runtime helpers, every read of an enum's numeric value goes through a double cast, first to Object and then to system.Enum, before reaching value__. The result is cluttered and hard to read. Enum values such as TypeCode, MethodAttributes, DayOfWeek and CompareOptions should be read directly, with every branch behaving exactly as it does now.

In Utils, IsNumericTypeCode and IsNumericType switch on a TypeCode. The modifier-text helper tests bit 0x40 of mInfo.get_Attributes(). Each of these does its read through ((system.Enum) (Object) x).value__. The same pattern turns up in Information, Strings, StringType, DateAndTime and the numeric conversion classes. The cast adds nothing here, because value__ can probably be reached on the typed enum itself. DateAndTime already reads weekdayFirst.value__ and DayOfWeek.value__ without any cast, which suggests the field is visible there. I should still confirm that TypeCode, MethodAttributes, UnicodeCategory and CompareOptions expose it the same way. Where they do, I drop the cast in every place and leave the surrounding arithmetic and (int) conversions as they are.

The change only swaps the path to the same field, so the case labels (3, 6 and the rest), the 0x40 mask and the 1073741824 checks stay exactly the same. Several other files use the same idiom, so I clean them in the same pass to keep the code consistent. Tests should confirm three things. IsNumericType returns false for arrays and true for something like Int32. The Overrides prefix still appears for an overriding method on a non-interface type. Weekday calculations and Like with the ordinal option give the same results as before.